The class for a row of the event_types table is named EventInstance and lives in the unrelated ha package. Someone reading the event-type filter adapter, the export dialog or the type editor would assume it is an occurrence of a calendar event, not an event type. The class should have a name and package that say it is a stored event type, and every place that uses it should follow.

FilterEventTypeAdapter takes a list of ha.EventInstance. It reads each item's id to work out the initially checked keys from displayedEventTypes, and its title to label each checkbox. That class extends models.EventType and adds the caldav display name, caldav email and type fields. Its doc comment already calls it an event type as the event_types table holds it, so the name is plainly wrong. I could add a typealias or a thin subclass under a better name, but that leaves two names for one thing. A straight rename and move into the models package, next to its parent EventType, is cleaner. Within the adapter only the import, the field type, the constructor parameter and the two loop and bind locals change. The checked-key logic, the use of title and the check listener stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means ExportDialogJavaClass, SelectEventTypeDialog, QuickFilterAdapter, TypeEditor with its casts and its placeholder constructor using defaults 120, and ExportActionTest. The DAO's getAll return type and the Room entity registration probably need a look too. No behaviour changes, so the existing export test should pass once it builds the new class, and it still pins down that the checked ids are handed on.